The fallback tile in TeamLogo, shown when a team has no logo image, has its dark grey background and grey initial hardcoded. It ignores the app's shared theme palette, so it can drift from the surrounding cards and text. It should take its colours from the theme.

When no image is available, TeamLogo draws a Box of the given size with a fixed Color(0xFF1C1C1C) background. It centres the first character of teamName in Color(0xFF888888), bold, at size/2.2 sp. These are the only raw Color literals in the file, and they duplicate what the theme object already provides. I'll point the background at Theme.cardHover and the initial at Theme.textSecondary. That drops the now-unused Color import. I'm choosing existing semantic tokens over new constants because the tile reads as a slightly raised card with secondary text. I still need to check that those token values are close to the old greys so the look barely shifts.

Sizing, the take(1) behaviour and the empty-square case for a blank name stay as they are. In the same spirit, the QR bitmap in AuthScreen swaps its Long-to-Int ARGB literals for android.graphics.Color.BLACK and WHITE. A test or screenshot check should confirm the fallback tile uses the theme colours and still shows an empty square when the name is empty.